Every view model in the app overrides a shared event handler whose parameter is the broad `IViewEvent` marker interface. This holds even though each screen only ever receives its own contract's `ViewEvent` type. As a result, a `when` over the event cannot be checked against the screen's real event set, and a wrong screen's event would type-check. Effect emission is also named `setEffect`, which reads like a state assignment rather than a one-off signal. Each screen's handler should accept its own event type, and the effect call should read as sending a one-shot effect. Behaviour must not change.

Today `DashboardTeamShoutOutViewModel.handleEvent` takes an `IViewEvent` and switches on `ViewEvent` subtypes: dismiss, the refresh path through `launch`, picker item selection, coworker selection and the shout-out result. It emits one-off effects through `setEffect`, either with a lambda or with a constructor reference such as `ViewSideEffect::ShoutOutToggle`. The other view models follow the same pattern, including `ImageViewViewModel`, `LocationPickerViewModel`, `RolePickerViewModel` and the dashboard cards. The base class probably needs a type parameter for the event so that overrides can narrow the parameter type. Kotlin does not allow narrowing an override's parameter otherwise. I need to check the base class and how the UI dispatches events into it.

I'm doing the rename and the narrowing together because both touch the same shared base and every subclass. Splitting them would mean editing every subclass twice. I could keep `setEffect` as a deprecated alias, but I'd rather rename it everywhere at once so that no half-state exists. Every caller must move: lambda calls, constructor-reference calls such as the toggle, and calls outside `handleEvent`, such as the one in `onDataLoaded` and the one in the Stride dismiss path. Screens that qualify the contract name, like `LocationPickerContract.ViewEvent` and the ShiftPay ones, use the qualified type in their signature.

The logic must stay exactly as it is. In the shout-out screen, `onBefore`, `onError` and `finally` each still send the toggle. The result is still stored under "STATUS" in the `SavedStateHandle` before the Accepted effect goes out. Only index 0 on the picker opens the colleague picker. A false `OnShoutOutResult` still sends nothing. Existing tests that collect effects should keep passing with only the renamed call. A test could pin down that each event produces the same effect sequence as before, including the three toggles on the refresh path.